The factory-address-by-province lookup can exclude provinces, but callers cannot hide e-channel delivery warehouses or shared warehouses. Some screens must not offer those stockhouses as choices. Callers should be able to ask for either kind to be left out of the returned list.

Right now the loop over stockhouseInfoList skips a StockhouseInfoPO only when reqBO.getNoChoseProv() is non-empty and contains the stockhouse's province. Every other stockhouse becomes a SmcFactoryAddrBO, so e-channel delivery and shared warehouses always come back. I'll let the request carry a "don't choose" value for each warehouse flag and skip a stockhouse whose ecDeliverFlag or sharedFlag equals it. This matches the noChoseProv style, and callers keep full control over which flag value is excluded. Each check is guarded with StringUtils.isNotEmpty, so an empty or missing value filters nothing and existing callers behave as before. Calling equals on the request value also handles a null flag on the PO.

The request BO needs the two new fields. Callers that want the exclusion also have to be updated. Tests should check several cases: a stockhouse matching either flag is dropped; a stockhouse whose flag differs is kept; an empty value changes nothing; and the province filter still works when the flag filters are set.